In the financial reports, the detailed sales report gives wrong results when no start or end date applies: it ignores the search text and works on the sales the trends graph already loaded, so grouping can change the graph's data and repeated refreshes can drift. The CSV export also writes the literal word "null" for items with no strength, brand or drug class. The report should always honour the current dates, sorting and search text without touching the graph's sales, and exported cells for missing values should be empty.

Today refreshData takes a shortcut: when getStartDate and getEndDate are both null and the host activity already holds the graph's sales, it hands that list straight to fillAdapter. Otherwise it inits or restarts loader 1, which builds a SalesLoader from the current dates, sorting and search text. The shortcut list is the one SalesTrendsFragment loaded, so the search text never reaches it. Worse, filterReport changes the sales it groups, so grouping that shared list alters objects the graph also plots, and a second refresh groups already-changed sales.

I could copy the list before grouping, but a shallow copy still shares the Sale objects that get changed, and even a deep copy would still need the search filtering the loader already does. The simpler and correct path is to drop the shortcut and always go through the loader, restarting it when it exists. That makes the cast to FinancialReportsActivity unnecessary, so its import goes; the activity's getAllSales accessor is no longer used, and its comment on mAllSales should say the report loads its own sales.

For the export, itemSnapShot.getStrength, getBrand and getDrugClass can be null, and string concatenation turns that into "null". Wrapping them in Util.stringValue should give an empty cell instead; I still need to check that it maps null to an empty string. Tests should pin down that an all-time report with search text lists only matching sales, that the graph's totals stay the same after the report page groups sales, that refreshing twice gives the same totals, and that a sale with no brand exports an empty field.